The ad manager imports MutableLiveData under an unclear alias, u_2. That makes the declarations of nativeAds, bannerAds, openAds and languageAds hard to read and search. The holders should use the real class name so readers see at a glance what they hold. Behaviour must not change.

InterstitialAdManager imports androidx.lifecycle.MutableLiveData as u_2. It then declares nativeAds, bannerAds and openAds as u_2<NativeAd2> built with u_2(). languageAds is a getter typed u_2<NativeAd2> that returns bannerAds. The alias adds nothing. Anyone reading the file, or grepping for MutableLiveData, gets no hint that these are LiveData holders. So I drop the alias and use the plain class name in the import, the three types and initialisers, and the languageAds getter type.

An import alias only affects this file. Callers see the types as MutableLiveData no matter what, so nothing outside needs to change. I'll check that u_2 isn't used anywhere else in the file, because removing the alias would break any leftover use. Other files get the same treatment for their own aliases, such as ConsentForm and ContextCompat. There is no behaviour to test. The file just has to compile, and languageAds must still return the same instance as bannerAds.